The job offers screen binding does not build against the real AndroidX data binding library. It calls base-class methods and types whose names are unclear and match nothing in the library. It also uses an older list adapter, an older click listener package and an `R.ViewIds` class rather than `R.id`. Its two clicks go through view model members that the screen no longer uses. Please make this binding compile and run against the standard library and the current view model API. Observable visibilities, variables and both clicks must keep working. Until then, the screen cannot be built.

Today `JobOffersBinding2` extends `JobOffersBinding` and drives everything through short, unclear base-class methods:
- `m()` to schedule a rebind and `e(id)` to notify a property.
- `o(slot, observable)` to register an observable and `j(root, 10, sViewsWithIds)` to map views.
- It overrides `h()`, `n()`, `k()` and `f()`.

Its observables are typed `androidx.databinding.t_2` and read through a field `.b`. The binding component is `androidx.databinding.j_2`. None of these match the public `ViewDataBinding` API, so the class cannot compile against the real library. The other binding classes in the module are being moved the same way, so this one has to follow.

The fix maps each call onto its library counterpart:
- `m()` becomes `requestRebind()` and `e()` becomes `notifyPropertyChanged()`.
- `o()` becomes `updateRegistration()`.
- The view mapping becomes `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The size of 10 stays, since the highest slot is still 9.
- The overrides become `hasPendingBindings()`, `setVariable()`, `onFieldChange()` and `executeBindings()`.

The one trap is `onFieldChange`. The library signature takes `(localFieldId, Object, fieldId)`, while the current `k()` takes `(localFieldId, fieldId, Object)`. I reorder the parameters rather than just renaming them, or the casts in the switch receive an int.

The observables become `ObservableInt`, read with `get()`. The null-handling stays as it is: a null view model or observable leaves the visibility at 0, which is `View.VISIBLE`. I also add `invalidateAll()`. It resets `mDirtyFlags` to `0x200L`, the same first-pass value the constructor sets, and then requests a rebind, so a full refresh behaves like the first bind.

Around the edges:
- The header and footer variables switch from `ItemListAdapter` to `MultiTypeAdapter`.
- `ClickListener` now comes from the `callback` package, so the handler method becomes `onClick(int, View)` instead of `handleClick`.
- The view ids move from `R.ViewIds` to `R.id`.

I could keep thin wrappers that forward the old short names. That would leave the class tied to names nothing else in the project now uses, so I rename in place, as the item binding does.

The click bodies need a real decision.

Case 1 currently:
- reads `viewModel.jobOffersView` and `acceptedState.current()`;
- calls `showInfo(state != null ? state.accepted : true)`.

It becomes:
- take the navigator from `getNavigator()`;
- call `showConnectionTooltip` with `getOfferRepository().isJobAcceptedStateMissing()`.

I still need to check that this boolean carries the meaning the tooltip expects, because the old code defaulted to true when no state was known.

Case 2 currently calls `jobOffersView.onActionClick()` and becomes `viewModel.loadOffers()`.

In both cases a null view model stays a no-op. The `app.model.JobAcceptedState` import goes away.

Things to confirm elsewhere:
- `JobOffersViewModel` probably needs to expose `getNavigator()`, `getOfferRepository()` and `loadOffers()`.
- `JobOffersView` needs `showConnectionTooltip`.
- The parent `JobOffersBinding` constructor must accept a `DataBindingComponent`.

A test should pin down the following:
- `setVariable` returns true for ids 4, 2, 6 and 15, sets bits `0x20`, `0x40`, `0x80` and `0x100` respectively, and returns false for any other id.
- `onFieldChange` with field id 0 sets the matching low bit for local ids 0 to 4 and returns false otherwise.
- After `executeBindings()`, each view's visibility equals the `ObservableInt` value, and is `VISIBLE` when the view model is null.
- `invalidateAll()` makes `hasPendingBindings()` true.
- Click 1 calls the navigator with the repository's flag.
- Click 2 calls `loadOffers()`.
- Neither click throws when the view model is null.